The chapter-count observer in the Bible navigation still depends on cryptic short-named packages and methods such as h.r.Observer, m.r.c.Intrinsics, Intrinsics.e and Intrinsics.d. It should use the real AndroidX lifecycle and Kotlin runtime APIs, so the code is readable and builds against the standard libraries.

SelectedChapterObserver takes the emitted Integer as the new item count for the ChapterAdapter. It updates itemCount and redraws only when the value differs from the current count. Before that it runs two null checks through Intrinsics.e and Intrinsics.d, which are hard to read. It also reads ChapterFragment.properties into a local KProperty array that is never used. The imports point at h.r and m.r.c/m.u, which are not the AndroidX or Kotlin packages the rest of the navigation code is moving to.

I'm switching the imports to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics. The adapter check becomes checkNotNullParameter and the "it" check becomes checkNotNullExpressionValue, with the same message strings. I'm dropping the unused properties read, so the KProperty import goes as well. The sibling observers get the same migration. The count comparison and the redraw logic stay exactly as they are. A test should confirm that a new count updates itemCount and triggers a redraw, and that an equal count leaves the adapter untouched.